Every Robolectric test class for the article screens repeats the same setup before opening the main screen: starting Picasso's provider and making the media browser service unbindable. A new test class that forgets either step fails. Tests should get a working environment without this per-class boilerplate.

Right now the setUp of both ArticleActionsTest and ArticleReadingTest does two things before MainScreen.open(). It calls Robolectric.setupContentProvider(PicassoProvider.class), because Picasso finds its context through a provider that the merged manifest would normally start. It also declares the "android.media.browse.MediaBrowserService" action unbindable on the application's shadow, so the mini player stays unconnected. Both classes hold the same lines with the same comments. That duplication is the problem: any test that opens the main screen needs this environment, and the individual test class should not have to know that.

I'll drop these calls from both setUp methods and leave only MainScreen.open(). The environment then has to be prepared somewhere shared that runs before the screen opens. Which place fits best, such as the screen helper or the test application, still needs a look. Then I'll clean up imports. Robolectric and PicassoProvider go from both files, and shadowOf goes from ArticleReadingTest. ArticleActionsTest keeps shadowOf, probably because other code there still uses it, which I should confirm. RuntimeEnvironment stays in both. Both suites should still pass. That confirms Picasso still has its context and the mini player still stays unconnected without any setup in the test class.